The view models for the material detail, material center and home screens all take their load-error callback as a `MallAppListener`. That name suggests it belongs only to the app mall. It is really a general "data failed to load" callback shared across screens. The parameter type should have a neutral name, so that callers and other features can use it without confusion.

Right now `MaterialDetailViewModel.loadApp` and `loadAppList` take a `MallAppListener`. They pass it unchanged to `AppListRepository.loadApplist` and `loadYouLikeApps`, then apply `RxTransformers.ioMainObservable()` and subscribe the `ActivityBoundObserver`. `MaterialCenterViewModel` and `HomeViewModel` do the same with their repositories. The listener only reports data errors, so the mall-specific name is misleading. I am replacing it with `DataErrorListener` in the import and in each signature. The parameter name `mallAppListen` stays as it is, so this change is only about the type. The pass-through to the repository and the observer wiring stay the same.

This is a type rename, not an adapter or a second interface. That means everything that references `MallAppListener` has to move in the same change: the interface file itself, the three repositories' method signatures, and every activity or fragment that implements the listener or passes one in. I still need to search the project for leftover uses. Behaviour should not change, so the existing flows are enough to check: a failed fetch should still reach the listener, and a successful one should still reach the observer.